When the smart reader fragment's view is destroyed and then recreated while the fragment itself survives (for example after returning from the back stack), the reader misbehaves. Audio availability and player-state updates keep arriving for the old, destroyed view and pile up with duplicate observers. The bottom navigation shows repeated items. Page changes on the new pager are no longer tracked. After a view recreation, the reader should behave exactly as it does on first display, with one bottom bar, one set of updates, and working page tracking.

Right now observeAudioState registers its observer on the audio availability LiveData with requireActivity() as the lifecycle owner. The player container state observer does the same. Both outlive the fragment's view. Each time the view is rebuilt, a new observer is added and the old one keeps firing into views that no longer exist. The fix is to use getViewLifecycleOwner() for both. The observers are then removed when the view is destroyed and registered fresh for the new one. I could also remove the old observers by hand, but the view lifecycle owner is the standard way to tie UI updates to the view, and it needs no bookkeeping.

setupBottomNavigation appends to bottomNavigationItems, which is a field on the fragment, so it survives across view recreation. Running it again doubles the save and audio items. The audio action is addressed by its index, so duplicates can also make the wrong item get updated. Clearing the list at the start makes each call produce the same set of items, whether or not the user is anonymous.

In onActivityCreated, the early return when pagerAdapter already exists assumes the listener is still attached. But the viewPager is probably a new instance after the view is recreated, so the existing pageChangeListener has to be attached to it before returning. I keep reusing the same adapter and listener instances rather than recreating them. A test should pin down three things after a destroy-and-recreate of the view: a single set of bottom navigation items, audio and player updates reaching only the new view, and page changes on the new pager reaching the listener exactly once.